Every Robolectric test class here repeats the same per-test setup and teardown: start the backend, install the app, and then drain the app's tasks afterward. That copy-paste drifts easily, so I want a single shared, reusable way for each test class to get that per-test lifecycle.

Right now SignInTest, like StartTest, HomeFeedTest, DrawerTest and VideoActionsTest, has its own @Before that calls AppHost.backend() and AppHost.install(), and its own @After that calls AppHost.drain(). The bodies are identical. I'll put that lifecycle in one JUnit ExternalResource nested in AppHost as Running. Each class then declares it as a @Rule field. I prefer a rule over an abstract base test class because the test classes stay independent and keep their own @RunWith. It also doesn't block DrawerTest from statically importing HomeFeedTest.home.

ExternalResource.after() can't throw checked exceptions, but drain() throws InterruptedException. In after() I'll catch that and re-set the thread's interrupt flag rather than swallow it. before() can still throw Exception, so setup failures are reported as before. The tests themselves keep calling AppHost statics directly and shouldn't need other changes. Every test in each class should still pass after moving to the rule.